When a user who is not logged in opens the video tab, a loading dialog appears and never goes away. Submitting a video complaint can also crash the app if no presenter exists or the video list has no item at the current position. Both should behave gracefully.

In onLazyLoad the loading dialog is shown before any check, but the presenter is only created and data requested when getActivity() is non-null and SpUtils.getLoginRecordLandBean returns a login record. Without a login nothing probably ever dismisses the dialog, so it hangs. Moving showLoadingDialog inside the logged-in branch ties the dialog to an actual request. I'm not adding an else that dismisses it, because it would then never be shown.

The complaint submit path falls into its final else once type and reason are filled in. It then reads mVideoList.get(mCurrentPosition) and calls mPresenter.postVideoComplaint. For a logged-out user mPresenter stays null, and an empty or shrunk list makes the index invalid. Turning that else into a guard on mPresenter != null and mCurrentPosition < mVideoList.size() avoids both failures. It quietly does nothing otherwise, which seems acceptable here. Tests should check that no dialog appears when logged out and that submitting with a null presenter or an out-of-range position does not throw.